PopDialog exposes several duplicate ways to do the same thing. Callers mix them freely, which makes the API confusing and harder to maintain. These are showDialog, showMenu and a() for show, dismissDialog, dismissMenu and b() for dismiss, isMenuShowing for isShowing, and removeItem for removeItemByValue. I want one name per operation and every caller using it.

In PopDialog, showDialog, showMenu and a() each just call show(). dismissDialog, dismissMenu and b() each call dismiss(). isMenuShowing returns isShowing(), and removeItem(String) forwards to removeItemByValue. None of them adds behaviour, so the aliases only spread inconsistency across callers. The names a() and b() are unclear, and nothing about them says what they do. I keep show, dismiss, isShowing and removeItemByValue, because the aliases delegate to them. Deleting the wrappers is therefore a pure rename for callers.

Deleting the aliases breaks any caller that still uses them. I switch PhotoWallGalleryModeActivity's dismissMenu, isMenuShowing and showMenu to the base names. I do the same for TripAddWayPointActivity's dismissDialog, removeItem and showDialog. ProgressDialog has the same pattern of aliases, so I clean it up the same way and update its users, such as UserInfoBaseUi and TripAddHotelActivity. I still need to search the whole project for remaining uses, especially of a() and b(). A successful compile is the main check, along with confirming the menu and dialogs still open and close.